The author list in the store screen has to load author avatars through the remote image loader, since avatar photos are now stored as asset ids. The lambda that builds the author list still takes and casts an app navigator in that position, so it no longer matches the code that renders avatars. Another branch uses the unclear type `g84` where the IME options type is meant.

In `LambdaDispatch`, the label-14 constructor stores the items in `first`, the click handler in `second`, the navigator in `third` and the colors in `fourth`. Case 14 casts `third` to `AppNavigator`. The avatar path now wants a `RemoteImageLoader`: `renderAuthorAvatar` takes one, and `AuthorListContent`, `TaskAction` and `ParametrizedLambda` now take one as a constructor parameter. If a loader reaches case 14, the `AppNavigator` cast would probably throw. So I change both the constructor parameter type and the case-14 cast to `RemoteImageLoader`. The slots are plain `Object` fields, so the storage order does not change. I keep the parameter name `navigator` so the surrounding code stays the same, even though the name is now misleading.

I could pass `Object` and leave the cast to later code, as `AuthorListContent.theme` does. I prefer a typed constructor, because callers then fail when they compile instead of when they run. The cast of `fourth` in the other branch becomes `ImeOptions`. That is a rename only, but I still need to check that whatever constructs that branch really passes an `ImeOptions`. Every place that builds a label-14 dispatch also has to pass the loader now.

A test should render the author list with a loader and check that it does not throw. It should check that an avatar with a `photoAssetId` requests the assets URL, and that a null `photoAssetId` gives a null URL.